The general app utility class carries three helpers, setListRowFromKey, setListRowFromLong and putNewObject, that only the generated Realm proxies call. They reach into Realm's internal native layer (OsList, Row, OsObjectBuilder), so a shared utility class depends on Realm internals. These helpers should sit beside the proxies in the io.realm package. Proxy behaviour, including the loop indexing they depend on, must not change.

Today AppUtils imports io.realm.internal.Row, OsList and OsObjectBuilder purely for three static helpers. setListRowFromKey and setListRowFromLong call OsList.nativeSetRow on osList.f and return base + offset. That return value is the next loop index in the proxies, whose for-loops have no other increment, so the result must stay exactly base + offset. setListRowFromLong unboxes its Long key, so a null key throws NullPointerException before any write. putNewObject passes an empty RealmList to builder.V. I want these to live in a new final class in the io.realm package, next to the proxies that call them, so AppUtils no longer needs the internal imports. I could leave thin delegating wrappers in AppUtils, but nothing outside the proxies probably calls them, so I'll remove them outright.

Every proxy call site has to switch from AppUtils to the new class, including the RowData, FieldList, SurveyDraft and Registration proxies, and probably others. I still need to search the project for any remaining AppUtils references to these three names. I'll keep the bodies word for word, null unboxing included. Some comments still mention AppUtils.setListRowFromKey. A test should check that the return is base + offset whatever the write does (4 and 1 give 5), that a null Long throws NullPointerException, and that putNewObject adds an empty list.